The report screen's composable code is cluttered with throwaway locals. A value gets pulled into a temporary, used once on the next line, and never touched again. This happens with the skill name and its value text style, the caption style used for the rank-outcome line, and the vertical alignment used for each achievement row. Anyone reading the layout has to track names that carry no meaning. Each of these values should be used directly where it is needed. What is drawn, the colours, the styles and the thresholds must all stay exactly as they are.

Right now the skill row in ReportContent copies `skill.name` into `str` and `StudyTextStyles.valueStyle` into `textStyle`, and both get passed to `E.v_2.b` on the very next line. The rank-outcome caption puts `StudyTextStyles.captionStyle` into `textStyle2` only so it can be handed to `app.values.I_2.a` to recolour the text. The achievements loop stores `T.b_2.r` in `alignment3` just to give it to `s.c0_2.b` when it builds the row measure policy. None of these locals is read a second time, and none has a name that says more than the expression it holds.

The only reason to change this is readability. Every temporary is a one-shot alias, so I can inline each one at its single use. I will not rename the temporaries instead. A better name still leaves an extra line and an extra binding to follow in code that is already nested deep inside composer calls. The same pattern appears in FloorListItem, ItemRow, SettingsContent, ProgressRepository and the lambda holders, so I am applying one consistent style rather than making a local exception.

I have to be careful about evaluation order. In Java, arguments are evaluated left to right. Every inlined expression here is a plain field read: `skill.name`, a static style, or a static alignment. Moving those reads into the argument position changes nothing that can be observed. No getter runs twice and no side effect moves ahead of a call that was earlier.

The surrounding logic stays as it is:
- The `ratio >= 0.5d` check that chooses between `GameColors.colorForState(skill)` and `GameColors.colorTileWrong` stays.
- The chain over `rankOutcome` and `tier == 3 && region2 < 7` that builds `str2` stays.
- The clamp of `E1.a_2.g0(scoreThreshold)` to at least 1 stays.
- The amber-for-PROMOTED colour choice stays.

The existing comments next to those spots still describe the code correctly. `str2` itself stays as a local because it is a long conditional expression, and pulling it inline would make the call unreadable.

No other code has to change for this file. The other files follow the same inlining, and in ResultText there is a redundant double cast to drop. Those are independent edits and don't affect ReportContent's behaviour.

Because nothing should change in behaviour, the useful test is a rendering or snapshot check of the report:
- A skill with a ratio of exactly 0.5 still gets the skill's own colour.
- A skill below 0.5 gets `colorTileWrong`.
- A PROMOTED outcome shows "升段！" in amber.
- Every other outcome uses `colorTileFilled`.
- Achievement rows still lay out with the same alignment.

If those results match what the screen shows today, the cleanup is correct.